The snackbar dismissal listener, along with other view code, still reaches into the Kotlin runtime's internal `Intrinsics` class for its uninitialized-property guards. Those guards should go through the project's own helper instead, keeping the same failure behaviour when a required view is missing.

Right now `SnackDismissListener`, once the exit animation ends, checks that the `SnackBar`'s `rootView` and `messageView` are set. If either is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name, then `throw null`. Only after both checks does it remove the message view from the root. Those are internal Kotlin APIs, and the project is moving off them. `SnackBar`, `ColorItemView` and the dialogs are migrating in the same pass to `lang.Intrinsics`, `checks.NullChecks` and `views.ViewLookup`.

I'll switch the import to `lang.Intrinsics` and call its `throwUninitializedProperty` with the same names, "rootView" and "snackMessageView". I keep the `throw null` afterwards so the compiler still sees the branch ending. The remaining other callers still need a look so none is left behind. A test should dismiss with `rootView` unset and assert that it throws with "rootView" in the message.